The reservation cancel test launches the booking list screen directly with a hand-built intent, and a comment claims this is how my page's reservation row opens it. Nothing checks that claim. If the row on the my-info screen stopped opening the booking list, or opened it with a different intent, the test would still pass. The test should reach the screen the way a member does.

Right now `bookingOnAnotherDayIsListedAndCancelled` logs in and then builds `BookConfirmActivity` from `new Intent(RuntimeEnvironment.getApplication(), BookConfirmActivity.class)`. So the entry point from `MyInfoActivity` is only asserted by a comment. I plan to set up `MyInfoActivity` instead, tap `R.id.layoutBookingManager`, and build `BookConfirmActivity` from the intent that tap actually starts, using `nextStarted(info)`. That covers both the wiring and any extras the row puts on the intent. The coupon and academy shop list tests get the same treatment, through `R.id.myCoupon` and `HomeFragment.instance.resOtherButton`, so all three flows are handled the same way.

I could keep the direct intent and add a separate test for the row's navigation, but then the list test would still run on an intent the app never produces. Once this is done, `Intent` and `RuntimeEnvironment` are no longer used and their imports go. One thing to watch: `MyInfoActivity` has to set up cleanly after `logIn()`, and the row's click has to start the activity synchronously enough for `nextStarted` to see it. If no intent is started, the test should fail at that point. The rest of the flow is left alone: the `countText` wait, the calendar, and the cancellation checks.